Rewarded videos on Vivo report completion ("Video") to the game the moment showVideo is called, before anything has loaded or played. Players can be rewarded without watching. Completion should reach the game only once the video's reward is actually verified.

Right now VivoAd.showVideo sends the video_request event, calls AdsManager.oppenADS_VIDEO, and then immediately calls _iAdListeners.doComplete("Video"). Nothing waits for playback, so the callback is a fake. The real signal is in RewardVideo_AD.play, where the UnifiedVivoAdListener's onRewardVerify currently just logs. That callback needs a way to reach the listeners of whoever asked for the video. Threading the listeners through oppenADS_VIDEO would mean changing AdsManager and probably the Video_AD path, which also goes through play. Instead I'll hand them over through a static field on RewardVideo_AD that showVideo sets.

In play, I'll capture the field into a final local and clear it right away. That way each request is consumed by exactly one video, and a later play that nobody requested (Video_AD, for example) doesn't fire a stale completion. onRewardVerify then calls doComplete("Video") on the captured requester if there is one. In the test, only video_request should be emitted right after showVideo and while the video is playing. videoCallBack(1,'Video') should appear only after dismissing the dialog triggers the reward.